The level-test result view model exposes a state subclass named `Ticket2`. The name says nothing about what the state is. It is the ticket-course outcome, with a must-continue flag and an optional duration. It should get a clear name so the state handling is easier to read and maintain.

Today `LevelTestResultViewModel.ViewState` has `Initial`, a class `Ticket2(mustContinue, duration)`, and other subclasses. The view model emits `Ticket2(false, item)` when the duration request succeeds. On error, it emits `Ticket2(true, null)` only when the error message equals "THIS_CASE_MUST_BE_CONTINUE". The "2" suffix is unclear and hides that this state is the ticket result. I will rename the class to `TicketResult` and keep its fields and constructor order the same, so the behaviour does not change.

The rename has to reach every reference. That covers both emission sites in the view model and the `is` branch in `LevelTestResultActivity`'s `when`. That branch posts `ViewEvents.TestResult(state.mustContinue, state.duration)`, sets the result extra and finishes. Other modules or tests that refer to `Ticket2` probably need a search too. Since this is only a rename, the existing tests should still show that success emits mustContinue false with the duration, and that the must-continue error emits true with a null duration.